The episode screen has several playback-state glitches. A track-change broadcast from the audio service can switch the shown track even when this screen's playlist is not the one playing. Leaving the screen while a service bind is still pending leaves that connection bound. When a track is shown, the seekbar's saved position is restored before its maximum is set, so the position can come out wrong. Progress saving also records the audio service's position even when the service is playing something else, which corrupts the saved position for this track.

Right now the track-index receiver calls showTrack whenever the broadcast index differs from this.trackIndex. It never checks whether this screen's playlist is the active one, so another podcast playing in the background can move our view around. I'll also require isPlaylistActive() before switching. In the stop path, unbinding only happens when audioBound or cacheServiceBound is set. If the activity stops after bindService has been called but before onServiceConnected fires, the binding flags are true while the bound flags are false. In that case unbindService is never called and the connection leaks. The same check should also accept audioBinding and cacheServiceBinding. The flags are reset inside those blocks already, so the next onStart binds cleanly.

When showing a track, restoreProgress(currentItem.uri) runs before seekBar.setMax(currentItem.duration * 1000). The progress is probably set against whatever max the previous track left behind, so it can be clamped or scaled wrongly. Moving the restore call after the duration block fixes the order without touching either piece of logic. When duration is 0, setMax is not called at all, and restoring still runs exactly as it does now.

For saving progress, the existing check "audioService != null" only means a service is bound. The service may be playing a different item, and its getPosition would then be written under this track's filename. Using isPlayingCurrent() instead means a position is stored only when the service is on this track. Otherwise -1 is kept and only the status is saved. I'm updating the comment to match. Tests should cover four cases: a broadcast arriving while another playlist is active, which must not change the track; stopping the activity mid-bind, which must unbind; the seekbar position after switching to a longer track; and saving while another episode plays, which must store -1.